Changing the preview resolution on the USB camera sometimes leaves the camera closed instead of reopening it at the new size. Whether it comes back depends on when the disconnect callback arrives. Switching resolution should reliably reopen the same device at the requested size.

Today setResolution stores the new width and height, sets pendingReopen, and calls closeCamera. The reopen happens later in onDisconnected, which reads usbDevice and calls openCamera on it. The existing comment admits the weakness: closeCamera clears usbDevice. If that clearing happens before the disconnect callback runs, usbDevice is already null and nothing is reopened. So the reopen depends on ordering I don't control.

My fix is to capture the device in its own field, reopenDevice, inside setResolution before closeCamera runs. onDisconnected then takes that field, nulls it, and opens the captured device. I could have stopped closeCamera from clearing usbDevice, but that clearing probably matters for ordinary closes, so a separate field is less intrusive. If usbDevice is already null when setResolution runs, there is still no reopen, which seems acceptable. A test should simulate closeCamera nulling usbDevice before onDisconnected fires and check that openCamera still gets the original device at the new size. It should also check that the stored device is cleared afterwards.